This utility file leans on helpers and types with unclear single-letter names: a list copier, an argument checker, a pair-like and a result-like type, and a null-check call. Nobody can tell what `checkBounds`, `toJavaList`, the scanner debug emits or `WebShareUtils.test`/`apply` actually do without digging. I want the same behaviour expressed with well-known types: Kotlin's standard library and Fresco's own preconditions. The event stream should carry ordinary pairs and results, and the https config should come from its proper package. Reviewers and future maintainers need to read this code at a glance.

Right now the file calls into things whose purpose I can only infer from use. `toJavaList` hands the unwrapped items to `w.h1`, which probably produces a list copy. `checkBounds` runs five conditions through `c.e`, which looks like an argument assertion. `dumpScannerDebugImage` pushes `jr4.f(id, value)` objects onto `debugInfoSubject`. `WebShareUtils` implements `Function` and `Predicate` over `jr4.g`. It reads `result.b`, passes it to `r.c0`, which is probably a non-null check, and then treats it as a `jr4.f` whose `b` is compared with `TargetEvent::class.java` and whose `c` is another `jr4.g`. The doc comment on `apply` spells out that shape, so `jr4.f` acts as a two-field pair and `jr4.g` as a wrapper around a value.

The need is readability, not new behaviour. I map each piece to the obvious well-known equivalent. The list copy becomes `toMutableList()`, which keeps item order. The assertion becomes Fresco's `Preconditions.checkArgument`. The two-field holder becomes Kotlin's `Pair`, and the wrapper becomes `Result<Any?>`. Reading the wrapped value goes through `getOrThrow()`, and the `Pair` cast covers the role the separate null-check call seemed to play. So `test` checks `first` against `TargetEvent::class.java`, and `apply` returns `second` cast to `Result<Any?>`. That cast is unchecked, so it needs a suppression. I also point the `HttpsConfig` import at the `config` package, where the object now lives.

I could have written small named wrappers of my own around the old helpers. That would still leave a private type for something `Pair` and `Result` already express, and every producer and consumer would keep depending on it. Using the standard types means the stream's element type documents itself. I keep the conditions in `checkBounds` exactly as they are. That includes `top + width <= limit` and `left + width <= height`, because the aim is renaming, not changing which inputs pass.

There are edge cases to consider. If an incoming `Result` is a failure, `getOrThrow()` rethrows its stored exception. Before, the code read the raw field and would probably have failed later on a cast. In both cases the element does not pass, but the exception type seen downstream may differ. A null success value fails the `Pair` cast, much as the old null check would have stopped it. `checkArgument` throws `IllegalArgumentException` with no message, and callers that catch a specific type should probably be looked at.

Other code has to move with this. Whatever emits into the stream that `WebShareUtils` filters must now emit `Result` values wrapping a `Pair` of the event class and an inner `Result`. Whatever subscribes to `debugInfoSubject` must read `Pair` instead of the old holder. Any other file importing `netconfig.HttpsConfig` needs the new package. I still need to search for remaining uses of the old holder types and helper calls across the project.

A test should pin down the following. `test` returns true for a success wrapping `Pair(TargetEvent::class.java, x)` and false for a pair with another class. `apply` returns exactly the inner `Result` from `second`. `toJavaList` returns unwrapped values in the original order as a mutable list. `checkBounds` throws `IllegalArgumentException` for a negative width, top or left, or when either sum exceeds its limit, and passes quietly at the boundaries where the sums are equal.